The Q&A screen misbehaves when a reply does not arrive in the expected "data:" chunk layout, or when the conversation changes while a reply is pending. A body that cannot be parsed as JSON makes the parser throw, and an empty reply leaves the screen stuck believing a message is still being sent, which blocks further questions. Also, if rows are added or removed while waiting, the reply can land on the wrong row or go past the end of the list. Replies should always go to the answer row created for that question, and the sending state should always clear.

Right now `sendMessage` adds the question row, sets `isSendingMsg`, adds an empty answer row, and records that row's position once as `getItemCount() - 1` in a one-element array the callback can read. `onSuccess` passes that stored index and the body to `read`. `read` rewrites the SSE-style text into a JSON array and parses it with Gson. Parsing is not guarded, so a malformed body makes `fromJson` throw out of `read`. And `isSendingMsg` is only cleared inside the `!list.isEmpty()` branch, so an empty body, which becomes "[]", leaves the flag set.

The position problem comes from taking the index before the network round trip. Anything that inserts or removes rows in between makes it stale. The code could try to adjust the stored number as rows change, but that spreads bookkeeping everywhere. It is simpler to keep a reference to the `AnswerContentBean` created for this request and look it up with `indexOf` on the data set when the reply arrives. Since it is a specific instance, `indexOf` finds the right row, because it compares with `equals`, which is identity unless `AnswerContentBean` overrides it. If the row is gone, `indexOf` gives -1, so `read` has to skip `getItem(index)` and `postChange(index + 1)` when the index is negative, while still scrolling. The `+ 1` header offset stays as it is.

For parsing, I'll catch `JsonParseException` around `fromJson`, clear `isSendingMsg`, and return without touching the list. On success I'll clear the flag right after parsing, so an empty list no longer leaves it stuck. The existing clear inside the non-empty branch becomes redundant but does no harm. I'll update the comment near the index array to say the index is now looked up again on arrival rather than being fixed when the rows are added. Whether OkGo's error callback also clears the flag needs a separate look.

Tests should cover five cases. A malformed body must not throw and must leave `isSendingMsg` false. An empty reply, which becomes "[]", must clear the flag. A valid reply after extra rows are inserted ahead of the answer row must update that bean and not whatever now sits at the old position. A reply after the answer row has been removed must change no row and not go out of bounds. The normal path must still fill the empty answer row and notify position index + 1.